The class booking screen's view model no longer fits the shared booking screen states, status types, actions and analytics it is meant to drive, so the booking flow can't be built or run. It still uses the old status names, action names and helper calls. It needs to work against the current models again, with no change in what members see.

Each class status should still show the right action-bar text, prompt and button. Booking, joining or leaving a waitlist, cancelling, court booking and add-to-calendar should keep working. Analytics should record waitlist views correctly, which today they do not.

Today ClassBookingViewModel is written against names that the surrounding booking code no longer offers. It builds ScreenState.Loading, ConfirmState, ErrorState and SuccessState directly with constructors, switches on a BookingFlowAction enum for its buttons, and takes a BookingIntent in onIntent. It logs through a ClubLogger with logEvent and courtParams, computes start offsets with DateTimeUtils.minutesBetweenNow, and treats ApiResult.Failure as non-generic. The shared screen states and models now have different shapes. States take event lists and navigation effects. Buttons are CtaButtonState values. User actions are a BookingFlowAction hierarchy with CtaClicked, CalendarPermissionNeeded and a CloseClicked singleton. Failure is generic.

The status names need the most care, because the mapping is not one-to-one by name. In the current model the "booked, can cancel" case is ClassStatus.FullStatus, the "class full, can join waitlist" case is BookedStatus, and the "on the waitlist" case is ReservedStatus. If I swapped names blindly, cancel and join-waitlist would trade places. So I am remapping by meaning in every when block. That covers the action-bar text, the dialog message and cta1ButtonState in buildLoadedState, and the calendar title in the add-to-calendar branch. The else that throws IllegalArgumentException for any other status stays as it is. The buttons also get their meaning-based names: Book becomes Confirm, Cancel becomes CancelClass on the sheet, JoinWaitlist becomes JoinClassWaitlist, and LeaveWaitlist becomes LeaveClassWaitlist. In onIntent, the branch that only clears the alert becomes Done. The class calendar branch becomes AddClassToCalendar, and the court one becomes AddCourtToCalendar.

The screen-view analytics branch has a real fault. It checks `status is BookedStatus` and then asks whether the same state is FullStatus, so isWaitlist can never be true. I am changing the condition to cover both the booked and waitlisted cases, and deriving isWaitlist from ReservedStatus. The else branch then treats the full-class case as joining the waitlist.

I don't want to scatter positional Java constructor calls, with their empty event lists and null effects, all over the view model. Instead I'll add small Kotlin factory functions and copy extensions alongside it, so the view model keeps its readable named arguments. The suspend work also moves to helpers: attemptBookClass, attemptJoinWaitlist, attemptBookCourt, attemptCancelCourt, plus result-handler objects for cancel and leave-waitlist. Those live outside the class and read its fields, so analytics goes from private to internal. The analytics dependency becomes a BookingFlowViewModel that offers trackEvent(event, club, court, minutes) and exposes an inner analytics tracker. The cancel_class event is built with SuccessfulBookingParams; that name is unclear for a cancel event, and I'll check that the param set matches what cancel_class used before. Smaller fixes are needed too. The getTimeZone import moves to ClubDetailsKt. club.obsania.invoke is needed for use-case calls. ActionItem now takes a named onClick. The three failure helpers take ApiResult.Failure<*>.

There are some edge cases. Cancelling still logs cancel_class before launching the request, so the event is sent even if the request fails. The minute offsets are still truncated with toInt. Court actions still do nothing when the slot or court is null. The calendar branches still act only from a SuccessState. The confirm action in the court dialog should dispatch CloseClicked.INSTANCE, so confirming clears the alert exactly as dismissing does.

A test through the real view model should open a class in each status and assert the action-bar text, prompt and CTA. The test should confirm that a booked class offers cancel and a full one offers join-waitlist, not the other way round. It should also check that the screen-view event reports waitlist true only for a reserved class, and that book, join, leave and cancel each reach the matching result state.